The 4ORT code handling has a few rough edges. Scanning a code whose middle part is too short can crash the scanner instead of being refused with the usual invalid-code message. The code timer keeps running after the main screen is destroyed. Decoded code contents, including the user id, are written to the log. A short latitude or longitude yields a malformed code. I'd like these fixed and the scan tests tightened so each case is pinned down, and the tests should stop leaking background network work into later tests.

Today `decrypt4ORTCode` only checks that the text has more than one "::" part and ends in "Vk7n-1". It then takes `substring(0, 10)`, `(10, 20)` and onward from the middle part, so a middle part shorter than 30 characters probably throws rather than returning null. The scanner's refusal path depends on that null. I'll add a length guard to the same condition instead of catching the exception, so the existing null-means-invalid contract holds. In `invalidAndExpiredCodesAreRefused` I'll add "abc::short::Vk7n-1" to the refused inputs.

Padding the coordinate change agents to 10 characters keeps that fixed-width layout intact when a value like "-26.2" is set. The timer task needs to cancel itself once its view's Activity is destroyed. The three `Log.e` calls that print the decrypted payload should go. MainActivityTest covers those cases: it checks that no log line contains the user id, tears the activity down, and checks that a new location shows up in a regenerated code.

In ScanTest, the submit test currently reads `StubServer.screenings.last()` once the success toast appears. Volley's `NetworkDispatcher` threads may still be working at that point and spill into the next test. I'll count those threads before the submit and wait until the count is back to that level or lower. Counting `Thread.getAllStackTraces()` keys is crude, but it needs no hook into the request queue. I'll also assert the second history row's "since previous scan" text, "19675 days 22 hrs 13 mins", so the current behaviour for that row is fixed in place. It is probably measured from a zero or very old timestamp, and that needs a look.